The chart interval popup saves the selected tab and interval under cache keys that the chart screen no longer reads when it restores state. After picking an interval and reopening the chart, the saved tab and period are not restored. Both must persist under the keys the screen actually uses.

In ChartSelectPopup, picking an interval stores the tab index in AppCacheKeys.chartTabIndex and the resolution in AppCacheKeys.chartInterval. It also switches the activity to the last tab and sets currentInterval. DealChartActivity now reads the period from chartSelectPeriod and the tab from chartSelectPosition. It uses those to restore the tab and to decide whether the panel is hidden for the period -1 time-sharing line. So the popup's values end up under names the screen never reads, and the two sides drift apart.

I could keep the old names as aliases. Writing straight to chartSelectPosition and chartSelectPeriod is simpler and matches ProChartSelectPopup, which writes the same two keys. The activity casts these values with "as Int", so what gets stored has to be an Int. Passing the int tabIndex and resolution probably keeps that holding, but it is worth a look. A test should pick an interval in the popup, then check that chartSelectPosition and chartSelectPeriod hold the tab index and resolution, and that the activity restores both on the next start.